The payment module's callback interfaces are split between the standalone Rest.callback package and the RestCallbacks holder class. This leaves two places to look and import from. Every callback interface should live in RestCallbacks, and callers and tests should import from there. That way the module has a single, consistent callback location.

Today this test file imports CardListCallback, RegisterBaleCallback and SimpleCallback from ir.draritra.paymentmodule.Rest.callback. The RestCallbacks javadoc currently says the payment flow callbacks live in Rest.callback, while it only holds the generic and card-to-card ones. I am moving the payment callbacks (SdkConfig, RegisterBale, MerchantVerify, CardList, Topup, Bill and others) into RestCallbacks as nested interfaces. Each interface gets distinct method names, so one class can implement several of them without the handlers colliding. Once the old package types go, every importer breaks. That includes this test, the main contract, RestCalls and other classes, so each needs its references pointed at RestCallbacks.X.

In this test only the import paths change. The test bodies still need a look to confirm they don't call methods whose names changed on these interfaces. SimpleCallback presumably has to exist as a nested type in RestCallbacks as well. The test should still compile and exercise the card list, register-Bale and simple callback paths as before.